In the view-binding classes, parameter and local names like linearLayout and inflate say nothing about which view they hold. In LayoutStepMoreBinding and its siblings, these names should match the fields and the views they stand for. That way the constructors and inflate methods read plainly and are easier to maintain. Behaviour must stay exactly the same.

LayoutStepMoreBinding's constructor takes a parameter called linearLayout and stores it in the root field. Its three-argument inflate keeps the inflated view in a local called inflate. That view is added to viewGroup when attachToParent is true, checked for null, and then cast to LinearLayout. A null view throws NullPointerException("rootView"). The generic names hide what the value is, and the sibling bindings such as SubitemStepExpandBinding and SubitemStepExpandDescBinding have the same problem, with several parameters named only by their type.

I'm renaming only: the constructor parameter and the local both become root, matching the field. I'm not changing any logic. The attach step, the null check, the cast and the "rootView" message all stay as they are, and callers are unaffected because Java parameter names aren't part of the signature. The other binding classes get the same treatment so the naming is consistent. In those, the lookup order and the id reported in the missing-view message must stay the same. A test should check that inflate returns a binding whose root is the inflated LinearLayout, and that the view is attached to the parent only when attachToParent is true.